The test for the management centre's bind-mobile page checks only that the user field is visible and that pressing back closes the screen. It never runs a real binding. The test should carry out the whole flow against the stub server: account, password, phone, SMS code, then confirm. It should then verify the success toast, that the page closes, and that the phone is stored on the account.

Right now `contactForumAndBindPagesThenBackLeaves` opens centre page 4 and asserts that `obvifen_bindmobile_main_user` is `View.VISIBLE`. It then calls `onBackPressed` and checks `isFinishing`. That proves the layout inflates and nothing more. It does not prove the send-code and confirm buttons reach the server, or that a bind actually lands. I want the test to follow the real user path. Before `DemoHost.startDemo()` I get the `StubServer` from `DemoHost.server()` and seed an account with `addAccount("binder01", "secret01")`. On page 4 I type the account, the password and a phone number, then tap send. The code comes back asynchronously, so I wait with `Q1Host.waitFor` until `server.obvifen.smsCode(phone)` is non-null and type that code in. I don't hardcode one.

After I tap confirm, I wait for `mc.isFinishing`, since the activity should close itself on success. I don't press back here. I then assert that the latest toast reads "绑定成功". I also check `server.obvifen.find("binder01").phone` so the test confirms the server persisted the number, not just that the UI looked right. The final `isFinishing` assertion stays. The test name still mentions back and leaving, and may be worth renaming later.